The equals methods across app.core go through a project-local helper, ComposeHelpers2.equalsNullable, for null-aware comparison of fields. Value classes like CustomTrustRootIndex should instead use the standard Kotlin runtime's null-safe equality. That gives one consistent comparison across the package and lets the local helper fall out of use.

Today CustomTrustRootIndex.equals returns true on identity, false for a non-CustomTrustRootIndex, and otherwise compares trustManager and then findByIssuerAndSignatureMethod through ComposeHelpers2.equalsNullable. Many other classes follow the same pattern: ItemSet, ClassKey, Extras, the KeyWrapper variants, BaseRequestDelegate and more. kotlin.jvm.internal.Intrinsics.areEqual already provides null-aware equality, and BaseRequestDelegate and DispatcherHolder already import from kotlin. So I'll call Intrinsics.areEqual and add the import, rather than keeping or reshaping the private helper.

The semantics should stay the same. I'm assuming equalsNullable is the usual both-null-or-a.equals(b) check; I need to confirm that before relying on it. Method equality and trust-manager equality still go through their own equals. hashCode is untouched and must stay consistent with equals.

Every call site in the package has to switch at the same time, and I still need to check for any remaining callers of the helper. A test should cover equal and unequal field pairs, and null fields on one or both sides.